Every network call in the app creates a fresh Volley request queue. Each queue brings its own worker threads and cache, and none of them is ever stopped, so resources pile up as screens are opened. All screens should share one request queue for the app.

Right now WithdrawFundActivity calls Volley.newRequestQueue(this) in three places: fetching the withdraw limits and sending the other two requests. The same pattern shows up in AddFundActivity, BankDetailsActivity, WalletManager, the history screens, login, OTP and UpdateChecker. Each call builds and starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops it. Because the queue holds the Activity as its context, it probably also keeps the Activity alive after the screen closes.

I'll send every call through ApiQueue.of(context). It returns one queue that is created lazily and bound to the application context, not the caller. That lets the Activity-based callers keep passing `this`. It also means the uses that store the queue in a variable, in OTP_Verifay, GameRateActivity, LotteryHistoryActivity and DepositHistoryActivity, keep their RequestQueue type. The unused Volley imports get dropped in each file. The files I can't see yet still need the same sweep. A test should check that repeated ApiQueue.of calls from different contexts return the same instance, and that the queue doesn't keep a reference to the Activity.